Facebook rewarded video and interstitial ads stop coming back in some cases. A rewarded video that fails to load is never retried, and a rewarded video that the user closes early is never reloaded, because the reload only happens when the video completes. An interstitial that fails to load is only logged and never retried. After any of these, the app has no Facebook ad for the rest of the session. Every failure or close should lead to another load after the usual 30-second wait, and a reload that is already pending must not crash once the ads have been destroyed.

Right now the rewarded listener reports a load error to `Advertisement` with `ADS_DISABL` and does nothing more. The only place that schedules a new rewarded load is `onRewardedVideoCompleted`, which posts a 30*1000 ms delayed `loadAd()` after crediting coins. For interstitials, the reload is scheduled in the dismissed callback, and `onError` only logs. So two paths leave the ad dead: a load error, and a rewarded video that is closed before it completes. Closed fires whether or not the video completed, so that is the better place for the rewarded reload.

I am moving the rewarded reload from completed to `onRewardedVideoClosed`, so that every shown video leads to one reload and completion does not add a second. I am also adding the same delayed reload to both `onError` callbacks. I am keeping the existing pattern: a `Handler` created on the callback thread and a 30-second delay. A retry that fires at once could hammer the network when it keeps failing, while the fixed delay matches what dismiss already does. Repeated errors will keep retrying every 30 seconds. That is the wanted behaviour, since video ads are reported as disabled until a load succeeds.

The delayed runnables have one edge case. `onDestroy` probably releases `rewardedVideoAd` and `interstitialAd` and sets them to null, and a runnable posted before that would then dereference null 30 seconds later. Every scheduled reload, including the existing dismissed one, therefore checks the field for null before calling `loadAd()`. Other ad networks have similar gaps, such as AdMob's failed-to-show path and MAX's readiness reporting. Those are in other files and get their own fixes.

The test should pin down three things. First, closing a rewarded video that has not loaded triggers a load once the main looper has been idled for 30 seconds, so `isAdLoaded()` becomes true. Second, showing both Facebook formats, calling `onDestroy`, and then idling 30 seconds does not throw. Third, the AdMob failed-to-show callback yields a fresh rewarded ad instance. Using Robolectric's paused main looper with `idleFor` keeps the delay deterministic.